The record screen misbehaves in several ways. Pressing back before anything has been recorded still asks whether to leave, because the timer shows "00:00" at that point, not "00:00:00". Saving ignores the voice name chosen just before and always uses the user's plain name. Leaving via the confirm dialog can add time that was never recorded to the tracked duration. Merging the segments leaves the segment files and the merged file open. I want back to close at once when nothing was recorded, the chosen voice name kept, the duration accurate, and every file closed after merging.

The back key and the back button both call stopRecording and then compare the chronometer text with "00:00:00" to decide between finish() and showExitConfirm(). The format code near the chronometer explains where that string comes from: it puts "0" and a minute count in front of Chronometer's MM:SS text, so "00:00:00" only appears once that format has been set. Before any recording the chronometer still shows its default "00:00". That never matches, so an untouched page always asks for confirmation. I will accept either string in both places and update the comment so it names both zero states. Parsing the text or keeping a separate "has recorded" flag would be cleaner, but matching the two known zero texts is the smallest change that fits how the check already works.

In the save branch, the voice name is chosen through an if/else chain that ends with authName. Right after that, a line sets tts.voiceName to UserInfo's name unconditionally, which throws that choice away. I will remove that line. The same branch also computes tts.duration from the size of the raw PCM file after merging. I plan to drop that too. Before I do, I need to check where the duration is filled in otherwise. processRecordedFiles, or the settings screen, probably sets it. If nothing sets it, removing the line would lose the duration, so this has to be confirmed first.

showExitConfirm always adds elapsedRealtime minus resumeTimeMillis to pausedDuration. It does this even when recording was not running, for example when the take was already paused or never started. In that case resumeTimeMillis is stale or zero, and the total grows by a large bogus amount. The state names are unclear: the comment says the method leaves the state as paused-with-a-take by setting RecordState.resume, so RecordState.pause seems to mean "currently recording". I will add the interval only when recordState is pause, and do it before the state is overwritten. I also need to check whether stopRecording, which runs just before this, already changes recordState. If it does, the guard would never fire.

mergeSegments opens a RandomAccessFile for each segment and one for the merged output, and closes none of them. This leaks file handles. Deleting a segment while its handle is still open may also be unreliable. I will wrap each segment copy in try/finally so the segment closes before it is deleted. I will also initialise the writer to null and close it in a finally block, logging any IOException the same way the existing catch does. Closing the writer also matters because processRecordedFiles reads raw.pcm right after the merge.

Tests should pin down the following. Pressing back with the default "00:00" text finishes without a dialog. A voice name chosen from authName survives into the settings screen. Opening the exit dialog while not recording leaves pausedDuration unchanged. The merged raw file is complete and fully written when processRecordedFiles runs, with every segment file gone afterwards.